In several activities, including the welcome screen, the local variable holding the result of getSupportActionBar() is named "delegate" or "appCompatDelegate". That misleads readers into thinking it is an AppCompatDelegate rather than an ActionBar. It should be named for what it is, consistently across activities, with no change in behaviour.

In WelcomeActivity.onCreate, the code calls getSupportActionBar(), stores the result in a local named "delegate", and then calls show() and setDisplayOptions(1, 1) and setDisplayOptions(2, 2) on it. The type is androidx.appcompat.app.ActionBar. The name suggests AppCompatDelegate, which is a different class that the activity also has behind getDelegate(). Someone skimming could easily mix the two up. The same block, under the same or a similar misleading name, appears in many other activities. I'll rename the local to "actionBar" everywhere so the pattern reads the same in each.

This is a pure rename of a local variable. The calls, their order and their arguments stay exactly as they are. The fully qualified type here stays too. There is no new behaviour for a test to pin down. The check is that everything compiles, and the action bar still shows with the same display options on each screen. The magic numbers 1 and 2 are a separate cleanup.